ProductItem and the other view binding classes implement an unclear local interface, n1.a_2, and carry a duplicate root accessor, b(). They should implement AndroidX's standard ViewBinding interface instead. Then any code or library expecting a standard binding can use them directly, with one root accessor.

Today ProductItem implements n1.a_2 and exposes its ConstraintLayout root twice. getRoot() returns it typed narrowly, and the overridden b() returns the same rootView widened to View. The only reason b() exists is to satisfy a_2. Other code therefore can't treat these classes as ordinary bindings. I could keep a_2 and make it extend ViewBinding, but that keeps the odd name and the redundant method. Switching the implements clause to androidx.viewbinding.ViewBinding and dropping b() is cleaner. getRoot() with its narrower return type is a valid covariant override of ViewBinding's View getRoot().

The same edit goes into every sibling binding: FlagValueRowBinding, TagListBinding, ImageOverlayBinding, OrderPagerBinding and the rest. Any caller of b() probably needs to move to getRoot(), and I still need to search for those callers and for any remaining a_2 references. The viewbinding dependency must be on the classpath. A test should check that ProductItem is an instance of ViewBinding and that getRoot() returns the constructed root.